In the spot appreciation screen, the retry panel keeps showing the wrong message. A server error sets the title and subtitle to the server-problem text. A later network failure (error code 1001) then still shows that server text instead of the layout's normal network message. Clearing the chosen ecard also leaves its old position recorded, so an earlier selection can leak into later picks. The panel should always match the current error, and a cleared ecard should leave no selected position behind.

In SpotFragment, the branch of the retry-UI method for errorcode 1001 is empty. Only the else branch writes anything, and it puts the server_problem and try_after_some_time strings into networkStatusTitle and networkStatusSubTitle. After one server error, those views keep that text for good. A later 1001 shows the server message, because nothing ever writes the original wording back.

I could hardcode string resources for the 1001 case. But the original text lives in the layout, and copying it into code would let the two drift apart. So I'll read the TextViews' text once, right after findViewById in view setup. I'll keep it in two CharSequence fields and restore it in the 1001 branch. AppreciateFragment has the same retry layout and the same bug, so it gets the same treatment. I'll also move the server strings to context.getString. The fragment already uses context elsewhere, and getResources() throws if the fragment is detached when a late callback arrives.

resetSelectedEcard sets selectedEcard to null but leaves selectedEcardPosition alone. A stale index can then be handed to the picker or used to highlight a card that no longer exists. I'll set it to -1, the same sentinel the result handling uses as its default, and do the same in AppreciateFragment and RewardFragment. The tests should cover a server error followed by a 1001 showing the default text again, and a reset leaving the position at -1.